The Robolectric test base only offers login and looper-waiting support. That leaves the growing sign-in tests to repeat the same boilerplate for launching screens, reading the latest toast, pressing and reading AlertDialog buttons and messages, and waiting for the next started activity. Test authors want short shared helpers for these steps so that flows like welcome → select → login stay readable and consistent.

AppTestBase currently gives subclasses a way to register and sign in a phone, and a waitFor that runs the main looper until a condition holds. The sign-in tests are being expanded to cover the welcome screen, select, login, register, protocol, settings, feedback and about screens. Each of those needs to build an activity, check toasts, interact with AlertDialogs, and catch the intent a screen starts after background work posts back. Writing Robolectric.buildActivity(...).setup().get(), ShadowToast and ShadowDialog casts inline in every test would bury the flow being checked. I'll add small static helpers to the base: start with an explicit Intent, plus a default overload that builds one from app(); toast; press, which clicks a button on the latest AlertDialog and then idles the main looper so click handlers run; and dialogMessage.

The most useful one is next(activity). Screens like the welcome screen only navigate after an async login or a delay. So it reuses waitFor, polling getNextStartedActivity until it returns non-null, and captures the intent in a one-element array because the lambda can't assign a local. getNextStartedActivity consumes the intent, so the capture must happen in the same call as the check. The helpers use fully qualified names to keep imports minimal; Intent gets imported since it appears in a signature. The tests should use these helpers and assert on component class names.